Array#join drops taint. If any element joined is a tainted string, the resulting string should also be tainted, matching Ruby semantics. Today `['a'.taint].join.tainted?` is not true. Without this, taint tracking through joins is lost, and code relying on `$SAFE`-style checks sees an untainted result from tainted input.

Array#join currently builds its result string by concatenating the string form of each element, with the separator or `$,` between them and `[...]` for recursive references. The existing test covers `$,` handling and the recursive case but never checks taint. The result comes out untainted because the join path probably copies characters into a fresh buffer without carrying over the taint flag of the pieces it appends. Ruby's rule is that the join result is tainted if the array or any joined element, including nested arrays, is tainted.

I want to propagate the flag where each element is appended rather than as a separate pass afterwards, so nested and recursive joins get it for free. Whether the array's own taint and a tainted separator should also count still needs a look against the implementation. For the test, I am adding `['a'.taint].join.tainted?` to the existing `$,` assertion so it expects `true`, while the `"1:2"` and `"1,[...]"` results stay the same.